The programme guide misbehaves in three places. When a programme's detail panel is open, taps on the rows below it can land on the wrong programme, because those rows are drawn lower than the tap logic assumes. Moving to the next or previous day from a channel's panel should reopen that panel on the new day, positioned at the day's start or end, and then forget the pending day switch. Typing a search with a space and mixed case, such as "sport ARENA", should narrow the guide to matching channels. Each of these needs a test so it cannot regress.

The guide grid resolves a touch with findItem, which maps an x/y position to a line and item index. When the detail panel opens under line 0, the lines below are pushed down by the pager height minus that line's own height. If hit-testing does not apply the same offset, a tap on line 1 can resolve to the wrong item or to none. My test opens the panel on line 0 and computes the shift from the epg_detail_pager_height dimension and lines[0].height. It then checks that a point just inside the shifted line 1, at the current item's left edge, returns line 1 and nowIndex(1). Both the layout and the hit test have to agree on this shift.

For day switching, I drive the presenter directly with loadNextDayDetail and loadPrevDayDetail for one channel, here "Melnolia One". The wait has to be strict. It is not enough that the detail is visible. The panel's items must be non-empty and must equal that channel's entries for the newly loaded day, or a stale list could pass. After moving forward, selectedDay should be exactly one day, 86,400,000 ms, later. The pager's currentItem is expected to be 1, near the start. I still need to confirm why that index is correct rather than 0. After closing the detail, letting the animation settle, and going back, selectedDay should return to today and currentItem should point at the day's last item. newDayDetailChannelId should be reset to -1 so a later data load does not reopen the panel again.

For search, the live search bar's EditText takes "sport ARENA". The guide's channel keys should then become exactly "Sport Arena". That pins case-insensitive matching and a query that keeps its space, not one that is split or trimmed into something else. The fix probably sits in how the guide presenter filters its channels by the query, and that still needs a look. The tests also add an EditText import.